The approvals screen's view model still holds the request status behind Java-style getter and setter methods. Other classes are being moved to idiomatic Kotlin, so the status should become an ordinary Kotlin property. The approvals activity must keep compiling and working against the reworked view model and the approval level model. The add-approval button must still be hidden when the request is Closed or Cancelled, ignoring case, in the loading, loaded and empty states. Fetching the approvals for a tapped level must still pass the request id, the level and the level's status name.

Today the activity reads the "status" extra in its intent handling and pushes it into the view model with setRequestStatus. Wherever it decides whether the add-approval FAB is visible, it calls getRequestStatus and compares the result to "Closed" and "Cancelled" with case ignored. That check runs in three places: while the list is loading or refreshing, once data is shown, and in the EMPTY pagination state. Once the view model exposes the status as a Kotlin property, those accessor methods no longer exist and every call site breaks.

I'm going to switch each call site to plain property access: an assignment when reading the intent, and a read in the three visibility checks. The `!!` on the intent extra stays, so a missing "status" extra still throws a NullPointerException, as the existing comment says. I could pull the repeated Closed/Cancelled condition into one helper while I'm here. I'll leave that for later and keep this a mechanical rename, so the visibility rules can't shift by accident. Behaviour should be identical: the same comparisons on the same value, with GONE or VISIBLE as before.

The second point is the level click handler. It passes approvalLevel.status.name to getApprovalListFromLevel. After the model rework that name probably comes through as nullable, while the view model method still wants a non-null String. The quickest fix that compiles is a `!!` at the call. That crashes on a null name instead of handling it. I should check whether the reworked status type can really produce a null name, and whether a safer default or a nullable parameter would be better. I also need to confirm how other callers of that status name handle it.

Other files need a look too. Any other activity or fragment that calls setRequestStatus or getRequestStatus on this view model has to move to the property. A test should pin down that the FAB is GONE for "closed", "CLOSED" and "Cancelled" in each of the three states and VISIBLE for any other status. It should also check that clicking a level forwards the request id, the level and the status name to getApprovalListFromLevel unchanged.